The GIF decoder factory does not fit the image loader the app now uses. It implements an older factory contract with a two-argument create and unclearly named request and options types. Because of that, it cannot be registered with Coil 3, and GIFs would not be decoded through it. It needs to work as a Coil 3 decoder factory while keeping its current behaviour: accept sources that start with either GIF signature, decline all others, and leave the bytes unread.

Right now `ImageDecoderFactory.create(DecodeRequest, DecodeOptions)` calls `peekSource()` on the request's source. It checks `FileSignatures.SIGNATURE_B` and then `SIGNATURE_A` at offset 0. On a match it returns a `DecoderJob` built from the untouched source and the options, and otherwise it returns null. Coil 3's `Decoder.Factory` expects `create(SourceFetchResult, Options, ImageLoader)`. The source comes through `getSource().source()` as an okio `BufferedSource`, and okio's `peek()` replaces `peekSource()`. `DecoderJob` now takes an `ImageSource` and `Options`, so I pass `getSource()` directly. The `ImageLoader` argument isn't needed for this check.

The catch is that okio's buffered-source calls declare `IOException` to Java, so the override has to deal with a checked exception that the interface method does not declare. I could wrap it in a `RuntimeException` or an `UncheckedIOException`, but that would change the exception type Coil sees compared with a Kotlin factory, where the IOException just propagates. Instead, I keep the real logic in a two-argument overload that declares `IOException`. The interface override calls that overload and rethrows the exception unchecked through a small generic helper. This mirrors what `HeifImageDecoderFactory` needs, so both files follow the same pattern.

Short inputs are fine: `rangeEquals` simply returns false when fewer bytes exist, so the factory returns null. Tests should check five things. A GIF87a header yields a `DecoderJob`. A GIF89a header yields a `DecoderJob`. Any other header returns null. After `create`, the source still reads from byte 0. A failing source should surface its original `IOException` instead of a wrapped one.